The receipt-detail screen, like the other three-digit screens, still wraps every view lookup in an explicit cast such as (TextView) or (ListView). This applies both in onCreate and in the list adapter's ViewHolder setup. Newer Android SDKs make findViewById generic, so the casts are redundant and the IDE flags them as warnings. We want the lookups written without the casts, matching the cleanup across the sibling activities. Behaviour should not change.

Right now onCreate reads orderId and orderNumb from the intent. It then fetches titleLabel, receiptNumberLabel, customerNameLabel, orderedDateLabel, datetimeLabel, totalAmtLabel, numbListLabel and listView through findViewById, and each call is prefixed with a cast. The adapter's getView does the same when it creates a ViewHolder, casting descLabel and descAmtLabel from the inflated convertView. Since findViewById now infers its return type from the assignment target, every one of these casts is a no-op that only adds noise and lint warnings.

I'll drop the casts and leave the calls, ids and fields alone. The result type is inferred from the declared field types, so a field declared as TextView still gets a TextView. If a layout id were ever bound to a different widget class, the failure would still be a ClassCastException at runtime, the same as before. So there is no change in safety or behaviour. I am not adding null checks or switching to view binding, because that would go beyond a mechanical cleanup. The same edit applies to the sibling three-digit screens, including ThreeSoldCustomerDetail, ThreeSoldCustomer, ThreeCustomer and ThreeSoldNumber, so the codebase stays consistent.

This relies on the project's compile SDK being recent enough to provide the generic findViewById. That probably already holds, given the warnings, but I should confirm it in the build configuration. There is no new logic to test. A build that compiles cleanly and a quick smoke run that opens a receipt detail and shows its list rows are enough to pin down that nothing changed.